The coroutine context classes, AbstractElement among them, use project-local helpers for the fold callback type and for null-parameter checks, not the standard Kotlin runtime types. Callers built on the Kotlin runtime need fold and the parameter checks to speak its types, so that the code fits together with no adapters.

Today AbstractElement.fold takes a BinaryFunction from the functions package and calls operation.invoke(initial, this). plus guards its argument with Preconditions.checkParameter(coroutineContext, "context"). It returns this when the argument is EmptyContext.EMPTY. Otherwise it folds the argument onto this with a ContextOperation of kind 1, so on a key clash the argument's element wins. I want fold to take kotlin.jvm.functions.Function2 and the null check to go through Intrinsics.checkNotNullParameter with the same "context" name. The merge logic stays as it is.

Since fold is an override, the ContextElement/CoroutineContext interface probably has to switch to Function2 in step. EmptyContext's fold, minusKey, get and plus and ContextOperation, which must now implement Function2 because plus passes it to fold, switch too. Any other users of BinaryFunction or Preconditions need a look. A test should pin down that plus with EMPTY returns the same instance, that on a key clash the argument's element replaces the receiver's, and that a null argument still fails the check naming "context".